The measurement model class is still called Measurement2, a version-suffixed name that says nothing about what it is. Every place that works with pending measurement uploads, exports and event creation should refer to it by a descriptive name, so readers of the uploader and its collaborators understand they are dealing with a measurement record. Behaviour must stay exactly as it is.

Today PendingMeasurementUploader looks up each pinned entry by pinId with store.findById, casts it with ParseHelper.castOrNull to Measurement2, and, when validateAfterPin passes, calls Measurement2.uploadFile and then ParseHelper.saveObject, breaking out if the save fails. getType also returns Measurement2.class, and the class comment names it too. The suffixed name is opaque, and it leaks into the exporter, ExportJob, ParseHelper.createEvent, GsmService, the subclass registration in Bootstrap and the ParseFileField comments. The model is being renamed to MeasurementRecord, so every reference has to move with it or the build breaks.

I keep this as a pure rename rather than adding an alias or subclass, because a second type would split castOrNull checks and getType between two classes. The one point to watch is ParseObject.registerSubclass: the Parse class name the server sees probably comes from an annotation on the model, so that should stay put, and it still needs a look. A test should confirm a pinned record is still found, uploaded and saved, and that getType returns MeasurementRecord.class.